The Poisson match details screen no longer builds against the updated event bus and the reworked follow request in the view model. It should compile again and keep its behaviour: broadcast the remaining-count change, and confirm or reject a follow/unfollow tap with a toast.

Right now the screen calls `LiveEventBus.get("key_message_poisson_count")` with no type argument. Other screens are moving to the typed form, such as `get<Boolean>` and `get<Any>`, so the bus API probably now requires one. The payload here is just `true`, so `Boolean` is the right type. In `onFlowClick`, the observer of `mViewModel.footballFocus` switches on `result?.code` being 200 and toasts `result?.message` otherwise. That only works if the emitted value is a response wrapper with `code` and `message`.

The code implies `footballFocus` now emits the payload itself, probably only on success, so I treat any non-null result as success. I keep the toast, flip `follow` from `followEvent == 1`, and redraw with `setFocusTv`. The failure branch toasts `result`, which is null there. I still need to check what `showToast` does with that, and how failures now reach the screen. A test should pin down that a non-null emission flips `follow` and that the count event is posted as a Boolean.